The sealed type that holds the rows of the generic display list is still called AdapterItem. That name describes the RecyclerView plumbing and not what the rows are, and it reads oddly in state classes such as SellProductCompleteState. Rename it to something that says these are display rows, and make every delegate and caller use the new name. Rendering must not change.

Today the section thick separator delegate is typed against AdapterItem.SectionThickSeparatorItem, with AdapterItem as the list type for adapterDelegateViewBinding. The private SectionThickSeparatorContent composable takes a ViewBindingViewHolder of the same item type. The content itself only reads separatorColor. A null color skips parseColor and leaves the choice to GenericSectionThickSeparator. I am renaming the sealed parent to DisplayItem and keeping the nested class names, so this file only needs the generic arguments swapped. Using a typealias instead would leave two names in use, and the point is to have one clear name.

The rename reaches beyond this file. It covers the other delegates (section separator, info bullet title, section, separator, bullet title, and the title/description/accessory variants), the GenericDisplayAdapter25 helpers that hold BindingViewHolder<SeparatorItem>, and buildDisplayItems, including its import. I still need to look for remaining AdapterItem references elsewhere. A compile is the main check. A test can confirm that buildDisplayItems still emits SectionThickSeparatorItem with the section's backgroundColor for the ThickSeparator style.